The unit challenge fragment (fragment_unit_challenge) probably no longer builds against the question view it hosts, because its calls for showing the question, pausing playback and releasing the audio player seem not to match that view's current names. It should compile again and behave as before: show the question with any saved answer, pause playback on pause, stop or setStop, and release audio on setRelease.

Today the fragment calls qv.setData() once the question and any saved answer are on the view. It calls qv.stop() from onPause, onStop and setStop, each behind a null check on qv. In setRelease it reads qv.player, stops it and releases it. The question view probably now offers showQuestion, pausePlayers and an audioPlayer field instead; I still need to confirm that in that class. If so, these call sites are the only breakage and each needs a rename only. The order of the setup calls and the null checks stay the same. Adding shims back into the view would keep the outdated names alive, so I'd rather update the caller.

The name pausePlayers suggests the view may now pause its players rather than fully stop them. I should check that resume and release still work after onPause and onStop, and that setRelease still releases only the audio player. The comment above the setup call still mentions setData, so it needs a wording fix too. A test should load a question with a saved answer and check it is shown. It should also check that pausing and stopping the fragment halts audio, and that setRelease frees the player when one exists.